The body viewer and editor classes use inconsistent method names for the same lifecycle steps. The JSON text editor still overrides show and commitEdits, which no longer match the renamed viewer contract. The editor should follow the new names so that it keeps hooking into content creation and saving.

JSONTextBodyEditor extends JSONTextViewer. It overrides show(transaction, index) to remember the transaction and index and to call the parent for the content. It then attaches its edit listener once the text is loaded and the flag is reset. It also overrides commitEdits(force), which returns false early if the parent's commit fails. The base viewer API is being renamed across the project. Elsewhere, show and createViewer become createContent, supports becomes canView, getName becomes getTitle and createErrorViewer becomes createErrorView. The commit hook is probably now called save. If I leave the old names, the @Override annotations stop compiling, or the hooks silently never run.

The fix here is just a rename. The method becomes createContent, delegating to super.createContent. The commit hook becomes save(force), delegating to super.save. The bodies stay exactly as they are. JSONTreeBodyEditor gets the same treatment. Its javadoc still mentions commitEdits, which is worth a look. Any callers of show or commitEdits need checking too. A test should confirm that edits made after loading mark the editor dirty and that save writes the body back to the stored transaction and index.